The test helper for driving the game cannot yet take a fresh start into the town and keep walking around it. Town tests need to do this: walk, talk to the NPC, hit warps and story triggers. Without it, the town, its camera and its triggers stay untested.

The helper can already bring the game up to the title screen with `title(RSK)`, pick a title entry with `choose`, and wait or step frames with `waitFor` and `frames`. Town tests need four more things. They need a one-call new game that confirms entry 1 and waits for screen state 3 with no effect running. They need a way to wait for a side-view screen (3, or 12 for story pages) to take input again after a fade. They need to hold a direction for a fixed number of frames. They also need to hold a direction until a condition holds, such as the hero reaching an x position or a trigger starting an effect.

Movement is read from held keys over frames, so a single `press` is not enough. I want release guaranteed even if the wait times out, so `holdUntil` releases the key in a finally block. Both hold methods then step one more frame so the release takes effect. After `settle` I also step one frame, because the screen may only read input on the next tick. The timeouts are generous: 15 s to enter the town, 20 s to settle. The tests should pin down the start spot, ground bounds, camera scroll, an NPC story that returns the hero to the same spot, the warps, and the story fight.